The setup wizard's pages each build their own error dialog, with the brand name as title and an error icon, when something goes wrong. The sign-in page repeats code that the base page already uses for failed "next" steps. Setup pages should share a single way of showing errors, so every dialog looks the same and there is less duplicated code to keep in step.

Right now `SetupPage`'s next handling catches `SetupClientException` and builds a `MessageBox` inline. It uses `SWT.OK | SWT.ICON_ERROR`, sets the text to `GeneralConfig.getBrandName()`, sets the message to the exception's message, and opens it. `SigninPage` has its own private `showError` that does exactly the same with `_shell`. I'm moving that helper up into `SetupPage` as a protected method. The catch block will call it, and `SigninPage` will drop its private copy and its `MessageBox` import and inherit the helper. Since `_shell` is already used by the base class, the helper works there unchanged. I'm keeping this as a method on the base class rather than a static utility, because every page already has the shell and pages may want to call it outside `onNext`.

Other pages may also have private `showError` copies. I need to check them, because a private method with the same signature conflicts with the now-visible protected one. Separately, the explicit constructors of `SetupClientException` and `SettingsApplyFailedException` are being removed, which leaves only the default no-arg constructor. Any code that throws them with a message will no longer compile, so every throw site needs a look. The catch block passes `e.getMessage()`, which is probably null once those constructors are gone, and `setMessage` may not accept null. A test should check that a failing `onNext` shows the dialog and keeps the current page.